The test methods in CalibrateSessionTest carry scenario codes in their names, such as k1ListShowsActivitySessionsAndReusesOnlineTab and k5DetailEmbedsListAndFreesMutexOnClose. The same pattern shows up in the review object import tests (i1…, i2…). These prefixes put bookkeeping into identifiers that should just say what behaviour is checked. They make reports harder to scan and tie method names to a numbering that already lives in the comments. The method names should describe only the behaviour under test. The scenario codes stay in the comments above each method, and nothing about what the tests do changes.

Each test method in CalibrateSessionTest is annotated with @Test and starts with a scenario code: k1 for three methods, k2 for two, and k3, k4 and k5 for one each. The rest of the name is a readable description, as in k2EditAddsAndRemovesObjects or k4MeetingOfSessionOrNew. The comment above every method already opens with the matching label ("K1:", "K1 checks:", "K2 stops:", "K3:" and so on). So the code is written down twice, once in prose and once inside the identifier.

The prefix adds nothing a reader needs from the method name. It pushes the descriptive part to the right in test reports. It also makes the name depend on a numbering scheme, so a regrouping would mean renaming methods. Since the comments carry the link to the scenario catalogue, I can drop the prefix from the name. The remainder then becomes a plain lower-camel-case name, for example listShowsActivitySessionsAndReusesOnlineTab, operationsAreCheckedFirst and detailEmbedsListAndFreesMutexOnClose.

I could also rename the methods more thoroughly, or move the codes into @DisplayName annotations. Both would widen the change beyond a pure naming cleanup, and the project may not use display names elsewhere. Stripping only the leading code keeps the change mechanical and easy to review. The bodies, the seeding calls (seedActivity, seedSession, save) and the comments stay as they are.

I need to check that no two stripped names collide within the class. They don't: each description is distinct. I also need to check that nothing refers to these methods by name, such as a suite definition, a build filter or documentation listing test names. That still needs a search across the project, because JUnit finds tests by annotation and the compiler won't flag a stale string reference. I'm applying the same treatment to the sibling classes that use the pattern, ReviewObjImportTest (i1…) and ReviewObjImportDimAndEvalTest (i2…), so the convention stays consistent across the suite.

No new test is needed. The check is that the class compiles and the same set of tests is discovered and runs with the same outcomes as before, just under the new names.